The video player screen's item-binding code and its download task are hard to follow. Local names such as linearLayout, linearLayout2 and relativeLayout say nothing about which control they hold. Visibility and character values are bare numbers like 8, 0 and 47. The download task's fields are misleading: the one called sourceUrl actually holds the video title, and progressLayout is really the download button. The code should read plainly for whoever maintains it next, with nothing changing in what the user sees or in where files are saved.

When an item is shown, the binding code derives a file name from the title. It takes the text after the last '/', or the whole title if there is none, adds ".mp4", and places it under saveDirectory. It then looks up three views in the item: the shared_layout share control, the mainlayout item container and the download_video button. It hides the download button when the file already exists, and wires tap-to-pause, share and download listeners. The share and download listeners both call startDownload with the item's video and title and the download button. DownloadTask repeats the same name derivation in doInBackground. In its completion path it hides or shows that button depending on whether the file now exists.

Nothing is broken at runtime. The problem is that the code misleads a reader. lastIndexOf(47) hides that the separator is '/'. The setVisibility(8) and setVisibility(0) calls hide that they mean View.GONE and View.VISIBLE. The names linearLayout and linearLayout2 are especially risky, because the share listener passes linearLayout2 into startDownload. That looks like a mix-up until you find that linearLayout2 is the download button, not the share control. In DownloadTask, a field named sourceUrl that is cut at '/' to build a file name suggests the file is named from the URL. In fact it holds the title, which is why the on-disk name matches the one the binding code checks for. The field progressLayout suggests a progress indicator, but the completion code toggles the download button through it.

I want to rename rather than restructure. The locals become fileName, shareButton, itemLayout and downloadButton. The task's fields and constructor parameters become title and downloadButton. The magic numbers become '/', View.GONE and View.VISIBLE. I am tempted to pull the duplicated name derivation into one helper, and I could also cache the result of findViewByPosition(index). Both are reasonable, but they change structure. I would rather keep this step a pure rename so it is obviously behaviour-neutral, and leave consolidation for a separate step. For the same reason playIcon.setVisibility(4) can stay as it is here.

I also want to drop the explicit casts on the findViewById results. That relies on the generic findViewById being available. I still need to confirm the compile SDK and the AppCompat version in use, so the inferred types of LinearLayout and RelativeLayout resolve without warnings. If they don't, I keep the casts and only rename.

The DownloadTask fields are public. Any other reference to sourceUrl or progressLayout has to be updated along with them. The completion path is the one use I know of. startDownload, which builds the task, probably passes the title and the button positionally, so it should not need edits. I still want to read it to make sure the argument it passes as the second parameter really is the title. If it passed the URL instead, the new name would be wrong and file names would not match what the binding code checks.

For tests, I want behaviour pinned before and after. A title with no '/' should produce title.mp4 under saveDirectory. A title containing several slashes should use only the last segment. A title ending in '/' should give the name ".mp4". The download button should be GONE when the file exists and VISIBLE when it doesn't, both at binding time and after the task completes. The share path should still start a download with shareAfterDownload set when the file is missing.